The Room type converters for lists stored as JSON columns have misleading names. Both the question list on test entities and the article content list on article entities use converter methods named after a "clothes entity" list, which has nothing to do with either type. The names should say what each converter handles, so the DAO code and the converters are easier to read and maintain.

Right now TestConverters exposes fromClothesEntityList and toClothesEntityList, which handle List<Question>. Converters has methods with the same two names for List<ArticleEntity.ArticleContent>. Both pairs serialise with Gson and read back through a TypeToken. The names are probably left over from copied code, and they hide what each converter does. I'll rename the pairs after their element types: fromQuestionList/toQuestionList and fromArticleContentList/toArticleContentList. I'm keeping the bodies unchanged, because the behaviour is fine and only the names mislead.

The renamed static methods are called directly from TestDao_Impl, in the insert binding for column 6 and in the query mapping for the questions column, and from ArticleDao_Impl for its content column. Every call site has to switch to the new names or the build breaks. The cursor-null check in the query mapping stays as it is. I still need to check whether anything else in the project calls the old names, for example other DAOs or tests. I'll also check whether these DAO implementations get regenerated from annotations, so that they stay consistent. A round-trip test should store and reload a list of Questions and a list of ArticleContent, plus a null column, and confirm the elements come back as typed objects.